The course notes/video listing fragment is out of step with the rest of the course screens. It still goes through an older test-list view model, an older video player helper and an older error reporter. The shared observer expects a video-rows adapter on the fragment that is never set, so it cannot fill in video rows. The notes list click wiring is hard to follow. I want this screen to use the same course view model, video player manager and Crashlytics reporting as the recorded-playlist screen, so videos and notes load and play consistently.

Right now the fragment gets a TestListViewModel from a ViewModelProvider built with viewModelFactory. It registers four NotesObserver instances on videoList, notesList, message and courseEnrolled, and reads the auth token from appSharedPreference. When the notes list is empty it calls fetchVideoList. Playback goes through VideoPlayerHelper, and a failure shows a Toasty message and goes to ErrorReporter. The NotesAdapter gets its click callback from androidx.core.view.a_2(this). That name is unclear and tells a reader nothing about where the tap ends up.

The main need is that NotesObserver now refers to fragment.videoAdapter, calling clear() and setItems() on it. The fragment has no such field. The recorded screen already works against CourseViewModel, with isNotesLoading, isCurrentAffairsLoading and a data stream passed to its observer by integer index, and it reads the token through viewModel.preferences. This fragment should follow that same shape instead of keeping a second view model alive for one screen. The comment here says viewModelFactory is never assigned in this class. The component also needs a binding that injects the factory into this fragment, next to the one for RecordedFragment.

My plan is to switch the view model type to CourseViewModel and observe isNotesLoading, isCurrentAffairsLoading, notesLiveData and videoListLiveData on indices 0 to 3. I'll read the token from viewModel.preferences.sharedPreferences and call loadVideoList. For videoAdapter I'll point it at the same paginator adapter that testListPaginator already holds. I won't build a second adapter, because the grid RecyclerView is already bound to that instance, and a separate one would fill rows nobody sees. For the notes click I'll pass this::onPdfClicked. The fragment already implements PdfClickListener, whose onPdfClicked takes a PdfListItem, so it fits NotesAdapter's NoteClickListener directly and the route is readable. Playback moves to VideoPlayerManager with the same arguments, and errors go to FirebaseCrashlytics.recordException. I'll also rename onVideoSelected to playVideo. Whatever calls it, probably the video item binder, still needs a look and an update.

A few behaviours should stay exactly as they are. Only an isPaid of "0" plays a video, and anything else shows the not-enrolled dialog. Live mode is on only when getIsLive() equals 1. A missing token is sent as an empty string. The load fires only when notesList.size() is 0. In the observer, an empty video list or null data keeps the old rows rather than clearing them. The index mapping is the risky part. NotesObserver switches on that integer, so I need to check that the case handling the VideoListResponse lines up with index 3 and the notes case with index 2. If they don't, responses will be cast to the wrong type at runtime.

Besides the component binding, the observer's toast calls move to Toasty.error, the listener interface and the new NotesAdapter have to exist in the expected packages, and CourseViewModel has to expose preferences and loadVideoList. The "Failed to load test" wording in the observer is left as it is. This change is only about wiring.

A test should check that injection sets viewModelFactory before the view is created, and that all four streams are observed with the right indices. It should check that loadVideoList runs exactly once when the notes list is empty and not at all otherwise. A non-empty video response should replace the rows of the adapter that the grid shows. A playback exception should produce both a toast and a recordException call. Tapping a note row should reach onPdfClicked with that row's PdfListItem.